When a user taps a route card and the walking-leg routing request fails (for example with an expired token), the bus line is not drawn. The bus line should still appear on the map in that case. Leaving the screen should also stop its pending timers and network requests, so nothing keeps running after the activity is destroyed.

Right now the bus itinerary polyline goes into groupOpcion with an insert at index 2. That only works if the two walking polylines from the routing response are already in the folder. When that request fails, for instance with a 401, the folder has fewer than two items. The insert then probably throws, and the bus line never shows. Appending to the end keeps the same order in the normal case, because the walking legs sit at 0 and 1 and the bus line goes on top. In the failure case it is simply drawn alone. A placeholder for the missing walking legs would be more work and buys nothing. I also rewrite the comment to describe both cases.

onDestroy currently only calls DialogUtil.destruirFormUsuario and super.onDestroy. Runnables posted to handler can still fire after the activity is gone, and the map key check is one of them. The request queue also keeps running. So I clear all callbacks and messages on handler, and stop queue if it is non-null, since it may never have been created. A test should expire the token, open an itinerary, and expect the folder to hold exactly the bus polyline with its title. After navigating away and destroying the activity, handler should have no pending messages.